Fields that hold lazily created view models are typed as `androidx.lifecycle.n0`, a name that says nothing about what the field is. LoginBottomSheet and several other fragments and activities use it. The type should carry a readable name that says it is a lazy view-model holder, so this code is easier to follow and maintain.

In LoginBottomSheet, `viewModelDelegate` is declared as `n0` from androidx.lifecycle. Other classes declare their `viewModel` fields the same way. In AllergensBackdropFragment, a call to `getValue()` followed by a cast yields the view model, so the type behaves as a lazy view-model holder, but its name is unclear. The plan is to give the type a descriptive name, ViewModelLazy, and use that name everywhere. I'll keep a single shared type rather than add per-class wrappers, since every caller already depends on the same construction and `getValue()` contract.

Because this is only a rename, the renamed class itself and every file that imports `n0` or constructs it directly, as PaymentMethodsActivity does, must move together. Some fields get their value from helpers such as `h_2.x`. That helper's declared return type probably needs the same rename for the assignments to compile. For LoginBottomSheet I still need to check where `viewModelDelegate` is assigned. No test should need to change. The build and the existing flows, where each screen gets its view model, should show that behaviour stays the same.